Request URL building for our networking calls currently lives on a model-layer utility, ComposeUtils in app.model2, so every network call depends on the model package just to build a URL. That helper belongs with the networking code. All callers should use the networking-side helper, with URL and method behaviour unchanged.

AttachmentFetchCoroutine builds its request by passing a StringBuilder seeded with ApiConfig.baseUrl, the request path, the OkHttp builder and a method code to ComposeUtils.appendToBuilder. The integer it returns picks how the body is attached, and any other value leaves the builder without a body. The only reason this file imports app.model2.ComposeUtils is that one call. Attachment stays imported from app.model2, so the model dependency does not go away entirely. Still, URL composition is a networking concern and should sit next to ApiConfig.

I am pointing the call at RequestUrl.appendToBuilder in mx.brasarix.android.networking. I keep the same arguments, including method code 1, and leave the when-branches alone, so behaviour depends on the new helper keeping the same signature and return codes. I am not adding a shim that forwards from ComposeUtils. Instead every caller switches in the same change, including AnnouncementsSyncCall, HistoryRepository, AccessLogSyncJob and AccessCredentialsRepository. The remaining ComposeUtils usages still need a search. A test should confirm that the built URL and returned code match the old results for a few paths and method codes.